The offline-start test only checks that the main screen appears when the server is down. It should also prove that the daily page address still comes back from the reply cached on the earlier run. Otherwise a regression in offline restoration of that setting goes unnoticed.

StartTest currently launches once with the server up, waits for MainFragment, and closes the activity. It then stops the server, launches again and checks only that MainFragment is on top. That proves the app starts offline. It does not prove the startup reply from the first run is reused, because the stored AppModel may simply still hold the daily URL from before.

To make the check meaningful, I take the daily URL from data().getAppModel() after the first run. Then I set it to null on the model and save it back through data().setAppModel(). With the server down, the only way the value can reappear is the cached reply, and a comment should say so. After the offline launch I assert that the saved URL ends with "/web/daily", which guards against it being null or wrong. I also assert that the model's current daily URL equals it. The existing finally block that restarts the server on the same port stays as it is. The test also needs an import for com.library.model.AppModel.